Several data-binding classes, including DetailHeaderContentBinding, can only be built by passing every child view in by hand. Nothing lets them be built straight from an inflated layout root the way normal generated bindings are. Callers that have only a DataBindingComponent and a root View cannot get a working binding. Included layouts are not wired as contained bindings, and root tags are never set up. We want these bindings to be constructible from just the component and the root view, fully initialised.

Today DetailHeaderContentBinding exposes one constructor. It takes the DataBindingComponent, the root, and all eighteen typed views: the action button, the title, the timeline include and so on. It passes them straight up to DetailHeaderBinding. Nothing in this class resolves those views from the hierarchy. Nothing registers the included TimelineBinding as a contained binding, clears the tags on the CardView root and the inner ConstraintLayout, sets the root tag, or requests an initial rebind. So a caller holding only a root View cannot use the class.

I'll add a public two-argument constructor that calls mapBindings with 26 slots against the existing INCLUDED_LAYOUTS and VIEW_IDS tables. It chains to a private constructor that casts each slot to the type the full constructor expects. The private constructor then calls setContainedBinding on statusInfo, nulls the tags on bindings[0] (CardView) and bindings[1] (ConstraintLayout), calls setRootTag, and calls invalidateAll. That needs a CardView import. Chaining through this(...) keeps the existing explicit constructor as the single path into super, rather than duplicating the super call.

The risky part is the slot indices. Each cast must match the index the layout's ID table assigns, or it throws ClassCastException at runtime. I'll apply the same pattern to the sibling bindings (TimeLineDetailBinding, SkbConditionBinding, ButtonPanelBindingImpl, ChargeStatusBinding, ShareFormImpl, QuanoRexDetailBindingImpl and others), each with its own count and tables. A test should inflate the layout, build each binding through the new constructor, and check that every field is non-null and of the right type. It should also check that the included bindings respond to executePendingBindings.